The delivery golem code does not build for a Java runtime older than 21, because it calls a clamp helper that only exists from Java 21 on. It should compile and run there too, with travel-time and transit-position results unchanged.

Right now `travelTicks` bounds `waterFraction` to [0, 1] with `Math.clamp(double, double, double)`, which was only added in Java 21. The transit interpolation in `DeliveryTransits.at` uses it the same way for the elapsed fraction of a leg. Those two calls are why the code fails to build on an older JDK. The least invasive fix is `Math.max(0.0, Math.min(x, 1.0))`, written inline at each site. That keeps each formula readable where it is used, and I don't add a shared helper for two one-liners. NaN still comes through as NaN, as before, and -0.0 still comes out as 0.0. Because the bounds are constants, clamp's exception when min exceeds max never mattered.

Other `Math.clamp` calls may exist elsewhere in the project, so I still need to search for them and apply the same replacement. Tests should pin `travelTicks` for fractions below 0 and above 1, and the documented 100-block, half-water, by-boat case giving 252. They should also check that `at` returns `from` before departure and `point` after arrival.